The move-house booking screen has a test for the cash-paid-by-sender path, but nothing covers a move paid with Alipay. We want a test that books a move from People's Square to Xujiahui with Alipay chosen in the pay-mode dialog and checks what happens when Alipay reports the payment as not made. The user should see a "支付失败" toast, and the app should not go on to the waiting-for-order screen. Alipay is a main way customers pay, so a regression there would go unnoticed today.

Today the only booking test in MoveHouseActivityTest picks both addresses, waits until the submit button reads "提交（预计￥", opens the pay dialog and clicks row 4 of paymode_list. It then checks for "发货方现金支付" and for the start of WaitForOrderActivity with a non-empty order_id. An Alipay test needs the same setup with row 0 instead. Copying it would duplicate the whole priming sequence, so I'll pull it into a helper that takes the pay-mode row and returns the submit TextView. After the item click the helper should wait again for the estimated-price text. Changing the pay mode probably re-prices the order, and clicking submit mid-update would make the test flaky.

The new test clicks submit, waits for the latest toast to read "支付失败", then asserts that getNextStartedActivity is null. That last check pins down that an unpaid Alipay order does not fall through to the waiting screen. A related test on the order detail screen checks the same unpaid-Alipay toast.

One edge case matters more now that two tests in this class tap the pay button. That button ignores a click within 800 ms of the previous one. Robolectric runs the tests back to back in one process, so the second test's pay click can be swallowed if it lands too soon after the first's. The click-guard timestamp probably lives in shared state that I can't reset from here. The bluntest reliable fix is to sleep 800 ms at the top of the @Before method, which now has to declare InterruptedException. It costs a little run time, but it leaves the production debounce alone. I also need to check that assertNull and ShadowToast are imported.